Several knowledge DAO methods and their callers have misleading names. getDBKnowledgeOnLong takes string ids, not longs, and getDBTitlteOnTitle filters on the second-level kind, not the title. Parameter and local names like ll, ss, s, en and str say nothing. Rename them so they describe what they hold, with no change in behaviour.

In DBKnowledgeDaoUtil, getDBKnowledgeOnLong takes a List<String> of ids. It builds a raw where clause of "id = ?" terms joined with " or id = ?" and passes it to queryRaw. On an exception it returns an empty list. The name suggests long keys, which is wrong. getDBTitlteOnTitle filters on Scd_kind, and getDBTitlteOnThd filters on Thd_kind, yet both take a parameter called title. I'll rename the first method to getDBKnowledgeOnIds and the second to getDBTitlteOnScd. Parameters and locals get meaningful names: ids, args, where, scdKind, thdKind, titleEntity, imgUrl. I'm leaving the Titlte spelling alone, since the entity and DAO types carry it and fixing it would spread well beyond this change.

Every caller has to follow the renames: KnowledgeFragment, OneMainFragment and this test. It's probably worth searching for other uses too. The test should keep the same checks under the new name. Several requested ids, including an unknown c9999, should return only the existing ids regardless of order. A single id should return exactly that record. An empty list and null should both give an empty result.